Today, asking the navigator for the dating screen does not actually show it. From outside the main navigation activity it only opens the dating section, and from inside it does nothing at all. The dating screen should open the same way the sympathies and other main sections do: the search's user card, or a stub suggesting a filter change when nobody is found.

Right now `showDating()` in `FeedNavigator` checks whether `mActivityDelegate` is a `NavigationActivity`. If it is not, the method calls `showNavigationSection(DATING)`. If it is, the method does nothing, and a comment says the dating fragment comes with the dating part. So no dating fragment is ever placed through the navigator, which leaves dating as the one main section without its own screen. Sympathies, by contrast, goes through `showSection(SYMPATHIES) { TabbedLikesFragment() }`.

Now that `DatingFragment` exists, with its album, buttons, form, empty stub and filter popup, I can bring dating in line with the other sections: `showSection(DATING) { DatingFragment() }`. I am not keeping the `NavigationActivity` special case. `showSection` probably already handles both cases, switching the section from outside and placing the fragment inside, but I still need to confirm that in its body. A test should check that calling `showDating()` inside `NavigationActivity` ends with a `DatingFragment` in the section, and that calling it from elsewhere still opens the `DATING` section.